The account login test checks the QQ authorization request with a bare 5650, and a related test checks the player's "source" extra with a bare 5. These magic numbers hide intent and break silently if the values change. The tests should refer to the named values the app and SDK define.

In the QQ login test, tapping login_qq starts an authorization activity for result. The test then asserts that the request code is exactly 5650 before it feeds back the openid, screen_name and other extras. That literal is the Umeng share SDK's request code, and UMShareAPI exposes it as REQUEST_CODE. Comparing against UMShareAPI.REQUEST_CODE ties the test to the value the login flow actually uses. It also reads clearly. A private constant in the test would still drift from the SDK if the SDK changed. Only the import and the assertion change; the result simulation and the idleUntil wait on login.isFinishing() stay as they are.

The same cleanup applies elsewhere. The mine-folder test asserts source 5 on the ActivityPanoPlayer_ intent, so ActivityPanoPlayer should expose SOURCE_MOBILE_RESOURCE for it. I should still check that the 5 in the app code is replaced by that constant too. The test should pin down that the activity is launched with the SDK's own request code.